The child form screen is out of step with the code it depends on. Tapping the birth date field is wired to the handler for an already picked date rather than to opening a date picker. The camera result reads the capture's stored path under a name the capture object no longer uses, and one callback import points at an old package. The screen should open a picker from the date field, store the chosen date as the child's birth date, and keep the camera-then-crop flow working.

Right now onActivityResult reads picturePickViewModel.cameraCapture.path for request code 2. The view model now stores the photo location in cameraCapture.currentPhotoPath before launching the camera, and the profile edit and pregnancy screens read that field too. So I read currentPhotoPath here as well, and keep the existing order: copy it into a local, call clearCameraPath, then pass the local to startCrop. The path can be null when file creation failed, and startCrop already guards with path?.let, so no extra check is needed.

The date field's click listener is ChildDatePickedListener(this, 1), which is the date-set handler, not something that opens a dialog. I want a click listener that shows the picker, probably DatePickerClickListener(this, 1) from the account package, with the date-set handling exposed from the fragment. I add getChangeObserver, which returns an OnDateSetListener built from ChildDatePickedListener(this), so the picked date becomes the child's birth date. Putting this on the fragment lets the click listener stay generic instead of knowing about child data. Whether DatePickerClickListener really calls getChangeObserver, and whether ChildDatePickedListener has a one-argument constructor, still needs a look.

The FeedSlotCallback type now comes from app.topic.details as FeedSlotCallbackB. I import it under the old name so the rest of the fragment stays the same. A test should tap the date field and check that a picker opens and that a chosen date reaches the child view model. It should also return a camera result and check that the stored path is passed to the crop and then cleared.